The password-reset screen where the user enters the CPF or e-mail of their account (step 201) is built in code. It adds an instruction text, one field and a "Continuar" button at runtime. Because of that it does not follow the designed XML layout that the other reset and sign-up screens are moving to. The screen should come from its own layout. It should keep pre-filling the initial CPF/e-mail and keep validating the login on "Continuar", with errors shown on the field's input layout.

Right now `RedefSenhaEmailCpfFragment` overrides `montarTela()` and calls the base class helpers. `addTexto` writes the instruction, `addCampo` creates a `TextInputEditText` with an e-mail input type, and `addBotao` creates "Continuar". The button calls `presenter().verificarLogin(this, layoutDe(tieCpfEmail), texto(tieCpfEmail))`. None of this can be styled by a designer. The sibling fragments for birth date and SMS code are switching to view binding and overriding `onCreateView`. So I do the same here: inflate the screen's binding, pre-fill `tieEmailCpf` from `redefActivity().getCpfOuEmailInicial()` when it is non-null, and wire `btnContinuar` to `verificarLogin`.

For the error target I pass `binding.tiEmailCpf`, the input layout itself, instead of deriving it with `layoutDe`. The instruction text and input type now have to live in the layout XML. I still need to check that `BaseRedefSenhaFragment` doesn't also inflate views or call `montarTela` in a way that clashes with overriding `onCreateView`. The binding is used only inside the method, so it can stay local. Nothing outside calls back into this fragment's views, unlike the SMS fragment's `exibirReenvio`. A test should confirm three things: the initial value is pre-filled, it is left empty when null, and tapping Continuar passes the field text and its layout to the presenter.